The discovery list shows only the fixed entries, such as hot tags and "city abroad today". Topic titles never appear, even though the adapter already treats rows past the fixed entries as topics. Taps can also pick the wrong entry or fail when the list has a header above it. Topics should appear after the fixed entries, and every tap should open the entry the user actually touched.

Right now initListData adds the fixed entries and sets mExceptCategoryCount to the list size. It never appends topic titles, so the topic lookup that starts at that index has no rows to serve. I'll keep recording mExceptCategoryCount before anything else is added, so it still counts only the fixed entries. After that I append each tName from mTopicListData.topic, guarding both mTopicListData and its topic list against null, because topics probably arrive later than the first call. I still need to check that initListData runs again once topic data loads; otherwise the titles won't show until some later refresh.

The click handler reads DiscoveryDatalist.get(arg2) with the raw ListView position. If mSearchHead is added as a header view, which seems likely, that position is shifted by one. A tap then resolves to the neighbouring title, a tap on the header reads the wrong row, and the last row can go past the end of the list. I could subtract the header count by hand, but arg0.getItemAtPosition(arg2) already accounts for headers and returns null for them. So I'll use that, cast the result to String, and return early on null. The cast only holds if the adapter's getItem returns the title string, so I need to confirm that. A test should check three things: fixed entries come first and topic titles follow in order; tapping a row with the header present opens the matching title; and tapping the header does nothing.